The home screen's broadcast list handler still calls old names: setBroadcasts/getBroadcasts on the view model, the fragment's cached-view lookup, and setVisibleOrGone. These no longer match the renamed view model properties and view helpers that the rest of the app now uses. Bring the handler in line with them, keeping the paging and "more" link behaviour unchanged.

Today the handler checks the presenter's broadPage when the response arrives. On page 1 it replaces the view model's broadcast list. On later pages it appends to the list and assigns it back, so the setter fires. It then finds textView_homeBroadMore through findCachedView and shows the link when the page is non-empty, hiding it otherwise. The view model and util helpers have been renamed, as the sibling EpisodeHandler and the fragments show with requireView and visibleOrGone. So this handler has to follow: the list becomes homeBroadDatas, and the view is found through requireView(fragment).findViewById, matching the other handlers rather than keeping a cached-view path.

The logic stays as it is. Page 1 replaces, later pages add all and then reassign. The empty-page rule for the link is also unchanged. One difference is that requireView probably throws if the fragment has no view when the response lands, where the cached lookup might have returned null. That still needs a look. A test should check that page 1 replaces the list, page 2 appends, and the link's visibility follows whether the page is empty.